The storage helper class under com.bumptech.glide has a name nobody can read or remember, `u62bu64au63au647`. Every caller that builds the app's folder on external storage, checks whether a file exists, or resolves a path from a Uri has to spell out that unclear name. MainActivity, the audio-extraction screen, app details and the download paths all reference it. We want the helper to carry a descriptive name that says what it is for, so the storage code can be read, searched and maintained. Behaviour must not change.

In MainActivity, once the permission check passes, the code calls `createDirectories` four times on the fully qualified helper `com.bumptech.glide.u62bu64au63au647`. Each path is built from `getExternalStoragePath()`, a decrypted separator, the app name and another decrypted segment. The helper's methods (`createDirectories`, `getExternalStoragePath`, `fileExists`, `getPathFromUri`) already describe file and storage work. Only the class name hides what it is. The problem is purely readability: nothing in the code tells a reader that this class is the storage utility.

I'm renaming the class to `StorageUtils` in the same package. Each call site keeps the same method name, arguments and order, so only the qualifier changes. I considered leaving the name and adding a comment at each call site. That doesn't help anyone who searches or navigates by type, and the same unclear name also appears in imports in other activities. I'm also leaving the strings passed to `stringDecrypt` as they are and not trying to interpret them; that is a separate concern.

The class file itself has to be renamed. So does every reference to it: the import and calls in ExtractAudioActivity, the calls in AppDetailsActivity, VideoItemClickHandler and DownloadCallback, and any other callers, which I'll find with a project-wide search. Any reflective or string-based lookups of the old name probably need a look too. There's no logic to test. A clean build that resolves every reference, plus a quick run confirming the app folders are still created after permission is granted, covers it.